The edit screen's activity carries clutter that makes it harder to read and maintain. There are throwaway local copies of fields, casts that the view lookups no longer need, and manual int-to-float conversions in the colour palette builder. The save task and the camera setup also contain statements whose results are never used: a file renamed onto itself, a path string that is built and then ignored, and a Uri created and discarded. This clutter should go, and the screen should behave exactly as it does today. The same tidy-up is wanted across the other activities and adapters.

The banner setup puts `bannerAd` into a second local, `adView`, only to set its listener and load it. `onDestroy` does the same with both ad fields before it null-checks and destroys them. `addBitmapSticker` copies `SharedAppState.stickerReady` into a local before comparing it with 100. None of these copies adds anything. The ad callbacks and `onDestroy` run on the main thread, so a snapshot of the field does nothing for thread safety. I will use the fields directly and keep the null checks, because either ad can still be missing.

In the sticker dialog, the back button's view is cast to `ImageView` only so that `setOnClickListener` can be called, and that method exists on any View. The grid lookup is cast to `GridView` and then assigned to a `GridView` variable. The calls elsewhere in this change rely on the lookup inferring its return type from the target, so I can drop both casts. Without a cast, the back-button call infers a plain View, which is all the click listener needs.

The palette builder casts each hue to float in its own variable before passing it to `hsvToColor`. Java widens an int argument to float implicitly. Every hue here is a multiple of 20 from 0 up to 360, and each one is exactly representable as a float. Passing the int loop variable therefore gives the same values, and the colours come out in the same count and order. I am leaving the gray loop and its comment about repeated 0.1f additions alone. Its rounding behaviour is a separate matter, and this tidy-up should not change how many grays are added.

The save task's `doInBackground` has three dead pieces. It calls `file.renameTo(file)` on a file that does not exist yet, renaming it onto itself, and ignores the result. It builds a `"file://..."` path string that nothing reads. It copies the `bitmap` field into `b`. I will delete the first two and compress `bitmap` directly. One subtle difference is that the field is now read at compress time rather than at the top of the method. The field is probably set once before the task runs, but I should confirm that nothing reassigns it while the task is running. `SharedAppState.imagePath` stays set before the write, as its comment says, so it still holds the path even if the write fails. The camera setup calls `Uri.fromFile(tempFile)` and throws the result away. `cameraUri` comes from `FileProvider`, so that bare call can simply be removed.

The other activities and adapters get the same treatment. That means removing redundant `findViewById` casts, `toString()` on values that are already Strings, and temporary holders that are returned or assigned immediately. In the share screen there is also a `BitmapFactory.decodeFile` whose result is unused, and its import. Each of these edits has to keep the declared types of the fields so that the inferred lookups still compile.

Nothing here should change behaviour, so a test should pin down sameness. The colour list should have the same length and first entries as before. A save should still produce a PNG under the app-name folder with a timestamped name, and `imagePath` should match it. `onDestroy` should not crash when either ad is null. The sticker dialog should still close on back and report taps on grid items.